The shop screen's adapters identify their rows by bare integers such as 257, 258, 259 and 264. The same numbers are repeated in getItemViewType, in bind-time switch statements and in fragment code. Nothing says what each number means, and nothing stops two blocks from quietly choosing the same value, so reading or changing the page layout is error-prone. The view type values should be named and defined in one shared place, and every adapter and caller should refer to those names. The numbers the adapters actually report should not change.

In ShopGrowNewsAdapter, itemType switches the one row between two modes. updateGrowHeadLines sets it to 257 and updateBargainNews sets it to 258, each before doing anything else, so a later bind goes to the matching branch. The bind method compares itemType to those two literals: 258 shows the bargain text with its click listener, and 257 resets alreadyInit, builds the rolling headlines and shows mScrollTextView. The class comment also refers to the modes only by number. The logic is fine. The problem is that the meaning lives in magic numbers that also appear, with other meanings, across the other shop adapters. ShopSpecialHeaderAdapter, ShopTextHeaderAdapter and ShopGridContentAdapter switch on 259, 261, 263 and 267. GrowFragment passes 259 into ShopTextHeaderAdapter. The content adapters hard-code 153, 260, 264, 266 and 268.

I'm adding a small ShopViewType holder in main.ui.tools with int constants. I'm not using a Java enum, because the values go straight into RecyclerView's int view types and into switch case labels. Those labels need compile-time constant ints, so the fields have to be static final primitives. Every constant must keep its current value: 257 for grow news, 258 for bargain news, and likewise 259, 260, 261, 263, 264, 266, 267, 268 and 153. Changing any value could split or merge view pools or send a bind to the wrong switch branch. The constant names mirror what each block is, such as TYPE_WONDERFUL_TITLE, TYPE_BARGAIN_NEWS and TYPE_TOY_CONTENT.

Besides swapping the literals in this adapter, I'm updating its doc comment to use the names and importing the class in each touched file. The comment in ShopBottomLinearContentAdapter still mentions 259 and 260 for GrowLinearContentAdapter, so that file probably still needs a look. Other uses of these numbers in the project also need a check. Behaviour should be identical. A useful test pins each constant's numeric value and checks that calling updateBargainNews and then updateGrowHeadLines leaves the adapter in the headline branch.